The file copy routine in the feedback edit presenter can leave file handles open. If reading or writing fails partway through, or the output file cannot be opened, the streams never get closed. The copy should release both files on every path, not only when it succeeds.

Right now the copy opens a FileInputStream on oldName and a FileOutputStream on newName. It loops over a 1024-byte buffer and calls close on both streams only at the end. Any exception in that sequence jumps to the catch block and skips every close call. That includes a failing FileOutputStream constructor, a read error or a write error. The input stream leaks every time, and the output stream leaks whenever it was opened. The catch only prints the stack trace and moves on, so across repeated feedback edits these leaks can build up unnoticed.

I'll wrap each stream in Kotlin's use block. The output block sits inside the input block, so each stream closes in reverse order whether the copy finishes or throws. I could add a finally block with null checks instead, but nested use is shorter and idiomatic. The flush stays inside the inner block, before the close. The canRead guard and the outer try/catch stay the same, and true is still returned only when the copy completes. A test should make the write fail and then check that both streams end up closed.